Two public methods on SpectraManager have misspelled names: makeRadresponderCollectionss, with a doubled "s", and parseActiveNuclies, for "nuclides". This makes them awkward to find and easy to mistype. They should be renamed to the correct spellings, and every caller and comment that refers to them should be updated so the project still builds.

SpectraManager exposes makeRadresponderCollectionss, which builds RadResponderSet collections from selectedSpectraStructure, and parseActiveNuclies, which handles the "MTR" response. RadResponderEventsActivity calls the first when `from` is "spectra", and its field comment about `collections` repeats the typo. ParseDeviceData calls the second from its MTR branch. The names are simply misspelled. Behaviour is not changing, so a plain rename is the right fix. Keeping a deprecated alias with the old name would only keep the misspelling around, and these look like internal callers.

The rename has to reach every caller at once, or the build breaks. I'll fix the activity's call and the comment that explains why `collections` is built only once. ParseDeviceData's call to parseActiveNuclies changes alongside. I'll still search the project for any other references, including reflection or strings, before I finish. There is nothing new to test. Compiling, plus the existing spectra upload and MTR parsing paths, should confirm that nothing was missed.